The loading dialog can be dismissed wrongly after a delay. A delayed close scheduled by an earlier request can close a dialog shown again by a later request, or act on a dialog that is already gone. The delayed close should only act when a dismiss is still wanted and a dialog exists.

Right now the delayed runnable posted for dismissal unconditionally calls dialog.dismiss() and then sets dialog to null. Between scheduling and running, the state may change. Another caller may have shown the dialog again and reset needDismissDialog, so the stale runnable closes a dialog that should stay up. Or the dialog may already be null, and the NullPointerException is silently swallowed by the empty catch. So inside the runnable I re-check needDismissDialog and dialog != null before dismissing. A re-check at run time is what matters, because checking only when the runnable is posted cannot see later changes.

Since the runnable may read these fields on a different thread from the one that writes them, I mark dialog and needDismissDialog volatile so the check sees current values. Volatile only gives visibility. The check-then-dismiss is still not atomic, but it narrows the window. A test should show, then request a dismiss, then show again within delayCloseDialog. The dialog must stay visible, and a dismiss with no dialog must not throw.